The tests that drive the game through its menus read several GameEngine fields whose names do not say what they hold. The menu page is read as exitStage, the screen state as nextState, the menu cursor as optionFlag, the pop-up message index as nextPhase and the pop-up phase as endingPhase. Reading a check like "exitStage == 1 means the briefing" is misleading, and so is a timeout message built from these names. The fields should carry names that match their roles, and every test should read them by those names.

In this test, the first case goes to the menus, prints the current page, mode, language, sound, a label and the cursor, then chooses item 0. It waits until the page is 1 (the briefing), reads the briefing and fires, and then waits until the screen state is 2 (play). The second case uses a fresh temporary home. It waits for the language page (5), picks item 2, goes back to the main menu (0), opens the options (2), toggles and returns, and then saves a mission. Every one of these checks reads exitStage or nextState, and the print reads optionFlag. Those names describe something other than what the fields hold, which is the page, the screen state and the cursor.

The GameEngine fields get new names: menuPage, screenState and menuCursor, plus messageIndex and popupPhase for the pop-up. Once that happens, each reader has to follow. In this file that means the START print and each waitFor predicate. The Midlet helpers also need updating: waitFor's timeout text, toMenus, choose, toMainMenu, readAllAndFire and newGame. So do ExitTest, WinTest, StartTest and MissionTest. StartTest also sets the language page's sheet through a field renamed from cursorImage to languageIcons. I could add accessor methods or alias fields instead. But the tests assign these statics directly (for example, mode and the image sheets), so renaming the fields themselves keeps one name per value and leaves no stale alias behind.

This is a rename only. The values compared stay exactly the same: page 0, 1, 2, 5 and 20, and states 0, 1, 2 and 5. The tests should keep passing unchanged. Any place still using an old name fails to compile, which makes it hard to miss one. Other production readers of these fields probably also need a look.